Saving a file whose name has no dot, such as README or LICENSE, fails with a StringIndexOutOfBoundsException. This happens both when a File is handed over in a MongoGrids object and when it is passed straight to save. Such files should save normally, with an empty content type and the whole file name kept as the default save name. Separately, the lookup that returns a DBCursor should hand back a cursor the caller can still walk to get the matching documents. Today the check that decides whether to fall back to GridFS reads the whole result first.

Three places derive a name from `file.getName().lastIndexOf(".")`. Two of them set the content type to the substring from the last dot, so ".xls" keeps its dot. The third, in save, takes the part before the dot as the default `saveName` when none is given. When there is no dot, lastIndexOf returns -1. Then substring(-1), and substring(0, -1), throw before anything reaches `savehangdle`. The existing comments already note the assumption without guarding against it.

I'll guard each site with `lastIndexOf(".") > -1`. When there is no dot, the content type becomes "" and the default save name becomes the full file name. That keeps the dot-prefixed content type for normal files and gives README a sensible stored name. I prefer an inline conditional at each site to changing what contentType means, since callers probably compare it against dotted extensions. A name ending in a dot still works: the content type is "." and the save name is everything before it. The comments need rewording so they describe the new behaviour and not the exception.

In the find path, the code tests whether the plain collection produced nothing by calling `((DBCursor) dbObjects).toArray().size()`. That pulls every matching document into memory just to decide on the GridFS fallback. It also probably advances the cursor that is later returned, so a caller iterating it may not see the results it expects. `count()` asks for the number without walking the cursor, so the returned cursor stays untouched.

A test should save a dotless file and check that `contentType` is "" and the bytes round-trip. It should save LICENSE with an explicit id and read the filename back. It should also iterate the cursor from `getFilesByMongoGrids` for one company and get exactly the one saved id.